Three Skeleton methods ignore their arguments and use hard-coded values. Moving the root to a point always lands it at y 0. Asking for any handle's position returns the same handle. Scratch buffers always get length 7. Each should honour the caller's input.

Right now the root-move method computes its offset as (rx - nx, 0 - ny), so the root's x tracks the target but its y always ends up at zero. getHandlePos reads from a fixed base of 25 whatever handleIdx it is given. allocScratch always allocates int[7] and ignores size. The cause in each case is a constant where the parameter belongs. For the first, ry is already read from the target in that method and just needs to replace the 0. The points table looks like five ints per handle, since getHandlePos reads offsets 0 through 2 and beyond from base. So base should be handleIdx * 5. allocScratch should use size.

SoftBody has the same pattern in getVertex, useFixedScale and allocBuffer and gets the same fix. Its centroid code also needs a guard for the case where no joint was placed. A test should build a small two-node skeleton and check four things. The root lands exactly at (300, 200). After a shared translate, each handle reports its own motion. A node constrained to one axis reports only the other axis's motion. allocScratch(9) returns an array of length 9.